The loan collection tests miss two behaviours. Saving a collection should not keep a late fine for an instalment whose fine was not ticked for payment. An empty loan code should be refused with "Loan Code Required", not only an unknown one. Both need pinning so they do not regress.

In the pending-approval test, the first screen saves successfully and the second save is blocked. Nothing checks what lands in loan_collection, though. Instalment 3's late fine is not ticked for payment, so the stored row should show late_fine as 0.00. I will query loan_collection for LN1001 rows with id above 2, which are the rows this test creates. I expect exactly one row with "0.00". If the app kept the unticked fine, or wrote several rows, that assertion fails.

The unknown-code test only covers LN9999 and its "Invalid Loan Code" toast. I will extend it to look up an empty string first and wait for "Loan Code Required", then keep the unknown case, and rename the test to cover both. The sibling suites for manual, renewal and group collection get matching empty-input checks, so this keeps them consistent. Whether the app trims whitespace for loan codes probably still needs a look. Renewal tests a single space, but here I only use the empty string.